In the expired-value loop of FinancialPaymentRenovation, the local names (lrescheduledsolicitude, valor, value) say nothing about what they hold, so the summing of unrescheduled capital is hard to read and review. Rename them to match the fields they carry, keeping the behaviour exactly the same.

The loop walks each Trescheduledsolicitude returned by utilHB.getList(false). For every one whose getValorreprogramado() is null while getMontocapital() is not, it sets isExpired and adds the capital amount to expiredValue, which begins at Constant.BD_ZERO. Right now the two amounts sit in variables called valor and value. Those names are nearly the same and hide which field is which, so it is easy to misread which one gets added. The loop variable also has an unclear l prefix that usually marks a list, not a single element.

I will name each local after its getter: valorreprogramado, montocapital, and trescheduledsolicitude for the element. I am not adding comments or pulling the logic into a helper, because matching the domain field names makes the condition clear enough as it is. This is a rename only, so the null checks, the order of checks and the summing stay the same. No other code refers to these locals. Any test should still show that only records with a null rescheduled value and a non-null capital add to expiredValue and set isExpired.